The notifications table row class is named Notification2. The name says nothing about what the class is, and the "2" reads like a leftover duplicate. It should get a clear name that marks it as the stored database entity. Every user of it should follow, so the code reads plainly.

Today PreviewNotify.toEntity(appID) builds a Notification2. It always passes 0 as the first argument and this.id second. appID comes from the caller because PreviewNotify does not hold it. The same type shows up in NotificationDao's insert, update, delete and getNotificationsByAppId, in RoomNotificationDao's adapters, in NotificationRepository, and in callers such as ProfileFragment and SplashActivity. I am renaming the class to NotificationEntity rather than adding a typealias or a subclass. An alias would keep the confusing name alive. A subclass would split the type across the DAO signatures.

This is a pure rename. The constructor's argument order and the toEntity behaviour stay the same, and the doc comment only swaps the name. The table name `notifications` and the column bindings in the DAO are untouched, so the stored data is unaffected. The other files that still change need a look for any leftover references. Because the behaviour does not change, the build compiling is the main check. A test could still confirm that toEntity puts 0 as tableId, this.id as id and the caller's appID as appId.